TimelineRamCache no longer compiles against the shared memory and time libraries. The memory-trim callback it overrides has been renamed, and the auto-provider accessors it uses for the Runtime and the system clock have changed names. It needs to build again and keep trimming its RAM cache under memory pressure.

TimelineRamCache implements MemoryTrimmable and overrides onMemoryTrim(MemoryTrimType). The interface now declares trim(MemoryTrimType) instead, and MemoryManager calls trimmable.trim(trimType) on each registered trimmable. That makes the @Override fail to compile, and if it were simply dropped the class would still not compile, because nothing would implement trim(MemoryTrimType). I am renaming the override to trim and leaving its body alone. It still reads getSuggestedTrimRatio() and relies on the cache lock, so calling it from any thread stays fine. This does clash with the body's own comment, which mentions an inner trim() that throws IllegalArgumentException on ratios outside [0..1]. I still need to check whether a private helper with that name and a different signature would now overload confusingly.

The static factory calls RuntimeMethodAutoProvider.provide and SystemClockMethodAutoProvider.provide, but the providers now expose getInstance(injector). I am switching both to getInstance, the same accessor that the neighbouring callers such as TimelineRamCacheServiceHandler and RankedThreadsCache now use. A test should register the cache with MemoryManager, call MemoryManager.trim with a trim type, and confirm the cache shrinks.